Code across the app still reaches shared state on Utils and the repositories through Java-style getter calls such as Utils.getCurrentLang(). These should read as idiomatic Kotlin property access, so call sites stay consistent with how those objects are now exposed, and the app still builds.

In PurchaseCardComponent, each purchase tier (BASIC, CLASSIC, PREMIUM) branches on Utils.getCurrentLang() to pick French, Spanish or English screenshots and loads them with Glide. Utils is probably being turned into Kotlin properties, so currentLang, currentCity, currentTimeZone and currentPackageName become plain property reads. If that happens, the getter-style calls here may stop compiling, or at least read inconsistently. The fix in this file is only to switch the three `when` subjects to Utils.currentLang. The LangEnum branches and the Glide loading stay exactly as they are.

The same rename has to reach every other caller. That includes the predictions file reader, AppsPromotionRepository, SignUpViewModel and the horoscope and nakshatra view models, along with the repository LiveData accessors those view models use. Some of those accessors lose their nullable type parameter, and I still need to check whether observers depend on null.

The screen's behaviour should not change. A check should confirm that FR, ES and any other language still pick the same screenshots and backgrounds for each tier.